The view-holder and dialog code is full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. They add noise, and lint and the IDE flag them as redundant because the lookup already returns the type the field or local expects. In the pad document label holder, with its long run of pen size, colour, rubber, clear and step buttons, they make the setup code hard to scan. Please remove the redundant casts across these holders so the code reads cleanly and the warnings go away. Behaviour must not change.

In `PadDocLabelHolder.initComp` every view lookup is wrapped in a cast to the field's declared type. That covers the pen select image and its three `LinearLayout` containers, the three size buttons, eight colour buttons, the rubber and clear buttons, and the inherited `penPreStepIv` and `penNextStepIv`. The method then attaches `this` as click listener where needed and finally calls `super.initComp(root)`. The casts do nothing at compile time. They would be needed only if the lookup returned a plain `View`.

Removing them works only if the `findViewById` these holders call is the generic form, returning `T extends View` inferred from the assignment target. Android's own `Activity`, `View` and `Dialog` methods are generic on recent SDKs. The holder's method comes from its base class, probably `BaseHolder` or something that delegates to a root `View`, and I still need to check that it is declared generically. If it returns `View`, these assignments won't compile. I would then have to make that base method generic first rather than keep the casts. I prefer that over adding `@SuppressWarnings`, because it fixes the cause once for every subclass.

I am doing this as a sweep rather than a one-file fix. The same pattern shows up in `PublishAsHolder`, `PadDocReceiverVdBarHolder`, `MedalPraiseCountHolder`, `MorePageHolder`, `LiveCardDialog`, `PublicChatAdapter`, `PadChatHolder` and `PadPrivateDialog`, so doing only one file would leave the warnings everywhere else. In `MorePageHolder`'s inner adapter I will also drop needless qualifiers like `MorePageAdapter.this.` and `MorePageHolder.this.` where the unqualified call resolves to the same member. I still need to confirm that no method with the same name exists on the inner class. If one did, the unqualified call would bind to the inner method instead of the intended one. The cast on `getItem(position)` to `MoreItemBean` is a real downcast from `Object`, so it stays.

Edge cases: a cast is only redundant when there is a target type to infer from. An expression like `((TextView) layout.findViewById(...)).setText(...)` in `PadPrivateDialog` has no assignment target. Without the cast it would infer `View` and fail to compile, so those casts stay. Chained `findViewById(...).setOnClickListener(...)` calls already need no cast. Runtime behaviour is unchanged: a generic return still has a checked cast at the assignment. If a layout id points at the wrong widget type, it throws `ClassCastException` exactly as the explicit cast did.

Ordering has to stay exactly as is. `penPreStepIv` and `penNextStepIv` are inherited fields that must be assigned before `super.initComp(root)` runs, as the existing comment notes. In `PadChatHolder`, `lyPublicChat` likewise must be set before its super call. `PadDocReceiverVdBarHolder` still casts `getContext()` to `PadReceiverActivity`, and that cast is a genuine requirement, not a view lookup, so it stays. I am only touching the lookup casts, not statement order or listener wiring.

For verification, the main check is that the project compiles with these casts gone and that lint no longer reports redundant casts in these files. A useful instrumented or Robolectric test would inflate the pad label holder's layout and run `initComp`. It should assert that each pen button field is non-null and has a click listener, and that the inherited step buttons are populated before the parent setup uses them. That pins down the unchanged behaviour and catches any id-to-type mismatch at assignment.